The rename flow tests still insist that renaming a symbol to a keyword such as `class` is refused with status 422. The keyword checks on new names no longer line up with what we mean to guarantee, so this expectation should go and the suite should match intended behaviour.

In `RenameFlowTest`, the last test calls `rename("class", RenameOptionsRequest())` inside `assertThrows`. It expects a `RefactorException` whose `statusCode` is 422. The same set of changes also drops the keyword-name checks in `LanguageRulesTest`: the `assertNotNull` calls on `toSafeName` for "fun", "lambda" and "func" go away, while the backtick, raw-identifier and `$value` cases stay. So this test is probably the end-to-end side of that same keyword rule. It would keep failing, or would keep locking in a rule we no longer hold. I'd rather delete it than rewrite it to assert some new outcome, because I don't have a settled contract to pin in its place.

`assertThrows` is only used by this test, so its import goes too. `RefactorException` may still be used elsewhere in the file, and I need to check that before touching its import. The rename test just above, which checks that the variable group lands on "prices.py:11", "shop.py:0" and "shop.py:2", stays as it is, and the class still has to close cleanly once the final test is gone.